Several activities in the favorites, friends, order, fragment-record and exchange-record screens keep their concrete adapter in fields with numbered names such as adapter6. These names say nothing about what the field holds and are easy to confuse with the inherited adapter field. In the favorites screen, the field should have a name that describes the mall list adapter it holds. Behaviour must stay exactly the same, including how lazy creation works and how the inherited field is kept in sync.

In this activity a public field, adapter6, holds the MallListAdapter. getAdapter() creates it lazily when the field is null and attaches the item click listener. It then assigns the same instance to the inherited adapter field, so the base class and this class share one object. The unfavorite success callback reads the field to remove the row at position and to show emptyLayout once getItemCount() reaches zero. The only problem is the name. The trailing number carries no meaning, and next to the inherited adapter field it is easy to misread.

I'm renaming the field to mallListAdapter. That keeps its concrete type visible and matches the descriptive names used in the sibling activities. I considered dropping the field and casting the inherited adapter instead. I'm not doing that: it would add casts, change the lazy null check, and go beyond a rename. Every use has to move together: the declaration, the null check and construction in getAdapter, the listener registration, the assignment to adapter, the return, and both reads in onSuccessResponse. The field is public, so other classes might reach it directly. I still need to search the project for any outside reference to adapter6 before renaming.

No test should see any difference. Worth pinning down: getAdapter returns the same instance on repeated calls, and the inherited adapter field refers to it. Unfavoriting the last item should still reveal the empty layout without a reload.